Fragments that hide the app bar cast their host activity to a toolbar interface, but that interface is imported from several different packages under the name ToolbarDelegate. MyAccountFragment should depend on the one shared app-bar host contract, so every hosting activity has a single interface to implement.

Right now MyAccountFragment's hideToolbar casts activity to ToolbarDelegate, imported from com.priritra.landevia.core.ui.components.appbar.delegates. It then calls getAppBarLayout().setVisibility(View.GONE). Sibling fragments and AppBarStyle import a ToolbarDelegate from other packages (app.appbar, plain delegates), and one of them even calls findAppBarLayout instead. The app-bar contract is being consolidated into app.appbar.ToolbarHost. Here I only swap the import and the cast. The call stays getAppBarLayout().setVisibility(View.GONE), because the other callers still use getAppBarLayout (or the appBarLayout property) on the new type. The cast still throws ClassCastException when the host does not implement the interface. Whether every hosting activity implements ToolbarHost still needs a look.

BaseMvpFragment is being pointed at com.priritra.landevia.BaseMvpFragment across the module, as in SettingsFragment and PopFragment. So I add that import here too, to keep this file compiling. A test should host MyAccountFragment in an activity implementing ToolbarHost and check that the app bar ends up GONE.